Several helpers in DataUtils misbehave. Expanding a two-digit year into the next century crashes instead of producing a year. Separate DateView objects interfere, so setting a date on one changes what the others report. The "greater than zero" and "zero or greater" field checks reject decimal amounts and values shown with a "$ " prefix. All three should give correct results on ordinary input.

The year-expansion branch that runs when diff is positive calls Integer.getInteger on the century prefix of currentYear. That method reads a system property named by the string, not the number itself. It returns null, and unboxing null throws a NullPointerException. Integer.valueOf parses the digits, so adding one gives the next century as intended. In DateView, the GregorianCalendar is a static field. Its own comment admits that every instance shares it, so setDate on one view changes inMillis for all of them. Making the field an instance field gives each view its own calendar. I should probably check whether any caller depended on the sharing, but that seems unlikely to be wanted.

The two validators call Integer.parseInt on the field text. That throws on values like "12.50", and on currency text beginning with "$ ". I will strip the "$ " prefix and use Double.parseDouble, keeping the existing <= 0 and < 0 comparisons. Other currency formats, such as thousands separators, would still fail to parse, so the earlier checks in those methods may need a look. Tests should cover a year that rolls into the next century, two DateView instances keeping separate dates, and "$ 0.50" passing both checks while "$ 0" fails the strict one.